The header/footer implementation for sheet page setup no longer lines up with the CTHeaderFooter interface it claims to implement. Its typed accessors for the six header and footer parts (odd, even and first, header and footer) use a local string type. The interface expects the shared Office string type and the usual xget naming for the typed getters. As a result the class does not satisfy its `@Override` declarations and does not build. I want the class to match the interface exactly, so the typed header and footer values work again wherever CTHeaderFooter is used.

HeaderFooterImpl extends XmlComplexContentImpl and implements CTHeaderFooter. For each of oddHeader, oddFooter, evenHeader, evenFooter, firstHeader and firstFooter it has a typed getter and a typed setter, and both are marked `@Override`. The getters are named getEvenHeader, getFirstHeader and so on, and they return app.location4.XmlString. Each one takes the monitor lock, calls check_orphaned, and casts the result of find_element_user(qname, 0). The xset methods take an XmlString. They look the element up, create it with add_element_user when it is missing, and then call set on it.

The problem is the type and the name. CTHeaderFooter is in the spreadsheetml namespace, and its typed views of these elements are probably declared on STXstring from the officeDocument sharedTypes package. Following the xmlbeans convention, the typed getter is prefixed xget. The plain get name is kept for the String-valued accessor. The String getters and setters elsewhere in this class probably already use the plain names. That would make the XmlString-returning getEvenHeader and its siblings clash or fail to override, on top of the wrong return type. I still need to confirm that the String accessors exist in the file and that their names do not change.

I will rename the six typed getters to xgetOddHeader, xgetOddFooter, xgetEvenHeader, xgetEvenFooter, xgetFirstHeader and xgetFirstFooter, and have them return STXstring. The six xset methods will take STXstring, and the casts inside them will use STXstring too. The import of app.location4.XmlString goes, and the import of STXstring takes its place. I thought about keeping XmlString and adding the xget methods as adapters beside it. That would leave two typed views of one element and would still not match the interface's parameter types for xset. So a straight type swap is cleaner. The bodies stay as they are: the same lock, the same check_orphaned call, and the same find-then-add flow. Only the declared types change, so store behaviour is untouched.

Some edge cases stay as they are. An xget call on an element that is absent still returns null, because find_element_user returns null and the cast passes it through. An xset call on an absent element still creates it first. The cast to STXstring only holds if the store creates STXstring-typed instances for these QNames. That depends on the schema type binding, and I should check it rather than assume it.

Other places must follow. ConditionalFormatRule and XmlColumnPr in app.location4 are already moving to STXstring for getTextValue/setText and getName/setName. That suggests app.location4.XmlString is being retired across the board. Any caller of the old getEvenHeader-style typed getters in this project has to switch to the xget names. I still need to search for those callers. Any code that builds an XmlString to pass into xsetFirstFooter and the other setters needs to pass an STXstring instead.

A test should cover the following for each of the six elements. On a fresh instance, xget returns null. After xset with an STXstring value, the element exists and xget returns an STXstring carrying that value. A second xset replaces the value and does not add a second element. It is also worth pinning down that a value set through the typed setter reads back through the String getter, so the two views stay consistent.